The view-binding classes, starting with DoubleImageCardBinding, implement an interface named b_2 and look up children through c_2.a, both imported from an unclear r1 package. Nobody reading them can tell what contract they meet or what the lookup does. They should use the standard AndroidX view-binding interface and child lookup, so they read and behave like ordinary generated bindings.

DoubleImageCardBinding implements b_2 and its bind method finds children through c_2.a(root, id). It looks up image_start, image_end and then card_title in that order. The first null result stops the chain, and the id variable keeps that child's id for the error report. If all three are found, it builds the binding with root cast to MaterialCardView, which is also used as the card field. The names b_2 and c_2 say nothing about their purpose, which is the problem. The sibling bindings (CardImageTextBinding, ThreeImagesTwoTextBinding, and the dialog bindings that import from x1 instead of r1) use the same pattern and get the same treatment.

I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and replace each c_2.a call with ViewBindings.findChildViewById. I leave the lookup order, the null chain, the casts and the id tracking as they are. I assume c_2.a does the same thing as findChildViewById, but that still needs a check. ViewBinding probably needs only getRoot, which the class should already provide. The viewbinding dependency has to be on the classpath. Tests should confirm that binding a complete layout succeeds and that a missing card_title still reports that id.